On the health sub-module cards, when an item has no data, the charts and hints from earlier data stay on screen: heart-rate chart, blood-pressure chart, step target hint, PPG statistics and sleep chart. Empty cards should show no leftover visuals, so users aren't misled by stale readings.

In the adapter's bind path, when `itemData` is null the code hides `subModuleData2` and `subModuleRiskContent`, clears `subModuleTime`, and returns early. It never touches the type-specific views. Because the holders are recycled, or the same item goes from having data to having none, anything those views showed before stays visible. That covers the heart chart, the BP chart, the target hint group, the PPG statistic and the sleep chart.

I'll switch on `itemDict.itemType` inside that early-return branch. For "heart_rate", "bp_sbp", "sport_step" and "heart_ppg" I hide the matching view. Sleep is different: `subModuleSleepChart` is probably always shown in that layout, so hiding it could break the layout. Instead I reset it by calling `fillSleepDurationDailyChartData(false, ArrayList(), ...)` with an empty list. The data path probably needs to show these views again, which I should check. A test should bind a holder with data, rebind it without data, and assert each view is hidden or emptied.